When a live Sybase table has both a primary key and a unique constraint, the converted Postgres script should carry exactly one primary key. That key is the declared one, and the unique constraint should not compete with it. A Sybase bit column should also come out as a plain BOOLEAN with no size. Nothing exercises this case against a live Sybase source today, so it could regress without anyone noticing. I want it covered.

The live-source tests in LiveSourceDatabaseTest serve a schema script through SourceDbStandIn on a port. liveFlat then runs A7 and T9 against it and reads back the converted flat script, and the existing case asserts on foreign key output. What is missing is a Sybase case where a table declares both a PRIMARY KEY and a UNIQUE constraint. Reading metadata from a live database, a unique index can probably be mistaken for the key, or both can come out as primary keys. The bit handling is the second concern: a bit column should become BOOLEAN with no length.

I'll copy the bundled Sybase.sql into the temp folder and append a stores table with stores_pk on stor_id and stores_name_uq on stor_name. Then I run it through liveFlat as Sybase, schema amz_pubs, port 15003, version 16.0, and read SybaseToPostgres/SVC_amz_pubs/amz_pubs_DDL.sql. I'll assert that the exact "ADD CONSTRAINT stores_pk PRIMARY KEY (stor_id); " text with its newline appears. I'll also assert that "contract BOOLEAN NOT NULL)" appears, which relies on a contract bit column that is probably already in Sybase.sql and still needs a check. Using the exact statement text makes a wrong key column, or the unique constraint ending up as the key, show up as a failure. It does not show a second, duplicate primary key, so a stricter single-key check may be worth adding. No production code needs to change for the test.